The category field named "status" does not say what it does. Its value "Ya" only decides whether a category's image is shown blurred. The name should match that meaning, so that anyone reading the list listeners, the model or the adapter understands the field without having to trace it through the image-loading code.

In ListResponseListener, each category object in the JSON response is read field by field. One value goes into a local called categoryItemstatus and is then assigned to categoryItem.status. The adapter checks whether that field equals "Ya" and, if it does, loads the image centre-cropped and blurred. Any other value loads it only centre-cropped. So the value controls blurring and has nothing to do with a status. I am renaming the field to blur in CategoryItem and updating its doc comment. I am not adding a new flag or converting the value to a boolean, because that would change parsing and the adapter comparison for no gain.

The same rename has to happen in ListPageResponseListener, in the adapter's "Ya" check and its comment, and in the field description in DaftarActivityTest. The JSON key being read stays the same decoded constant, so the parsing does not change. The test fixture still supplies "Tidak" in that slot. It should keep showing that a category parses and is listed, and it could also check that blur holds the expected value.